The onboarding carousel presenter still talks to the preferences manager through Java-style getter and setter calls, and to analytics through standalone helper functions that take the analytics manager as their first argument. The preference and analytics layers now use Kotlin properties and calls made on the manager itself, so this presenter no longer matches them. I want it brought in line without any change in behaviour: the skip event must still report how many pages the user saw, and the seen flags must be set exactly as they are now. Other presenters and managers need the same update.

Right now skipCarousel builds an array of two flags, getHasSeenAppSpecificPriceOnboardingScreen and getHasSeenComparatorOnboardingScreen, counts the true ones as an Int, and passes that count with analyticsManager to the free function onboardingCarouselSkipButtonPressed. Only after that does it call setAllCarouselItemSeen. finishCarousel calls onboardingCarouselDoneButtonPressed(analyticsManager) and sets no flags. onCarouselChanged looks up the enum at the given position in the stored Carousel result and calls the matching setter. The cause of the problem is that the preferences manager now exposes these as properties (hasSeenAppSpecificPriceOnboardingScreen and so on), and the analytics events are now called on AnalyticsManager itself, so the old call forms here no longer fit.

I switch each call to the property and member form rather than adding wrappers that keep the old shape. That is how the rest of the codebase is moving: other presenters, App, and AnalyticsManager's own init are getting the same kind of change. The skip event's parameter is now probably a Long, so I convert the count with toLong(). It still ranges from 0 to 2, so the value reported does not change. The when branch for APP_SPECIFIC_PRICE becomes a property assignment split across two lines. Because it is still a statement, the when keeps its else -> {} and assigns nothing when the position has no match or no list has been stored.

Order matters most in skipCarousel. The count must be read before setAllCarouselItemSeen runs, or it would always be 2, and the comment there relies on that order. I keep the read first. LOYALTY stays out of the count but is still set by setAllCarouselItemSeen. finishCarousel still marks no pages seen. Other call sites, such as NotificationsPermissionPresenter, App, DeepLinkManager, ComparatorManager and AnalyticsManager, need the same conversion. Any remaining callers of the old accessors elsewhere still need checking.

A test should pin down these points. Skipping after only the app-specific-price page was seen reports a count of 1. Skipping with nothing seen reports 0. After skipping, all three flags are true. finishCarousel sends the done event and leaves the flags untouched. onCarouselChanged sets only the flag for the enum at that position, and does nothing when no carousel result is stored.